Several model classes carry numbered names like QuestionAnswer2, StudyMaterial2, CalendarEvent2 and Employee2. The names say nothing about what the classes hold, so adapters and activities are hard to read. Each should get a name that fits its role, and the app's behaviour should not change.

The answer adapter keeps an ArrayList<QuestionAnswer2> and gets it by reference through its constructor. Its doc says the class is a teacher's answer to a student's question. The same type also appears in the answer view activity's list field and in QuestionDetailResponse's "Response" list and its getter. The trailing "2" tells a reader nothing. The cause is naming only. Nothing about how the code behaves is wrong.

I'm renaming the class to AnswerDetail rather than adding a wrapper or subclass, so every use site refers to one type. Gson binds by the @SerializedName annotations, not by class name, so parsing should stay the same. Every reference has to change together: the adapter's import, field and constructor, the activity, and the response model. The sibling renames follow the same pattern: DownloadItem, CalendarEntry and EmploymentType, the last touching DatabaseHelper and EmployeeDetailFragment. Other references probably still need a search. A build, plus a check that a question-detail response still fills the answer list, should confirm the rename.